Helper classes around the conversation screen reach into ConversationActivity through static accessor methods such as getProfile(activity) and triggerSendGiftDialog(activity). This indirection makes the code harder to follow. They should use the activity instance's own state and methods directly, with behaviour unchanged.

SayHiGiftClick builds a SendGiftToSayHiDialog and passes it the peer's gender. It gets that gender by calling the static ConversationActivity.getProfile(activity), even though it already holds the activity. Sibling classes follow the same pattern. GiftToSayHiListener and ConversationDialogCallback read the profile this way. ConversationClickListener2 calls triggerSendGiftDialog. GroupInfoRefreshCallback2 fetches the fragment and the tip dialog through static getters. I'm switching every call site to the instance members: activity.profile, activity.conversationFragment, activity.commonTipDialog and activity.showSendGiftDialog(). I'm not keeping the statics as thin wrappers, because that would leave two ways to reach the same state.

The main edge case is profile being null before it loads. The static getter may have guarded against that, so I need to check whether it did before dropping it. The fragment call also changes from setInputVisibility to setExtensionVisibility, so the fragment side has to provide that method. Any remaining callers of the statics need a look. A test should pin down two things. The dialog gets the same gender value as before. The BEER/FLOWER choice in GiftToSayHiListener is unchanged: gender 1 sends BEER and anything else sends FLOWER.